Several wallet tests each build the card that the card screen hands back, by filling a CardInfoBean's data from a hand-written JSON string. The same setup is copied in each place. A new withdraw test needs it too, so tests should share one way to make such a card.

Right now the launcher in Launch and RechargeTest each make a CardInfoBean, then fill its data by running Gson over a JSON string with name, bankCard and bankInfoId into BankListBean.Data. WithdrawTest would need the same lines again for every activity it opens. BankListBean.Data is probably only built through Gson in these tests, so I keep that route. I don't want to assume setters or a constructor on it, because that would mean changing the bean classes. I'll put a static factory on AppTestBase that takes the three strings and returns the bean. Static means Launch can call it without subclassing, and test classes that extend AppTestBase can call it bare.

The JSON is built by concatenation, so a value holding a quote would break it. The callers only pass names, digits and server ids, so I accept that for now. Launch and RechargeTest then drop their Gson and bean imports and call the helper. Launch keeps passing "blance" as before. RechargeTest should still see "李四(尾号4444)", and the withdraw test checks "张三(尾号2233)", which pins down that the helper's fields reach the screen intact.